The per-route connection limiter still imports `HttpRoute` and its argument checks from in-house helper packages. The rest of the code is moving to the `cz.msebera.android.httpclient` library. Until this class follows, its route type won't match the route type its callers use. Behavior should stay the same.

`PerRouteLimiter` implements `PerRouteLimit`. It keys its `maxPerRoute` map by `routing.HttpRoute`. It validates input with `util.ArgCheck`: `requireNotNull` on the route in `getMaxForRoute`, and `requirePositive` on the default in `setDefaultMaxPerRoute`. The `PerRouteLimit` interface is also switching to the library's `conn.routing.HttpRoute`. If this class keeps the old import, its `getMaxForRoute(HttpRoute)` no longer overrides the interface method and the build breaks. So the import has to change here too.

I'll use the library's `Args` helper as the sibling classes do. That means swapping `requireNotNull` for `Args.notNull` and `requirePositive` for `Args.positive`, keeping the same message strings, including the existing "Defautl" typo. Keeping `ArgCheck` would leave a dependency the migration is trying to drop. I should still confirm that `Args.positive` rejects the same values, zero and negatives, and throws the same exception type as the old check, because callers may rely on that. A test should check three things: a null route is rejected, a non-positive default is rejected, and an unmapped route falls back to the default.